In the lifecycle example, the list of callbacks grows with every pause, stop, restart and resume. Once it is taller than the screen, the newest entries fall off the bottom and cannot be reached. The latest callback should always stay visible, and older ones should be scrollable. This should work the same for the activity and the fragment.

Right now onCreate in ExampleActivityLifecycle builds a plain TextView and uses it as the content view. The fragment does the same in its own view creation when it is not hosted by this activity. A bare TextView sits at the top and has no scrolling, so text past the screen's height is clipped. Since report appends each callback at the end, the most recent one is the first to disappear.

Wrapping the view in a ScrollView would also work, but it would not keep the end in view without extra scrolling code. It would also change the view hierarchy the test reads through android.R.id.content. So I am keeping the single TextView and configuring it in one shared static factory that both the activity and the fragment call. The factory gives it MATCH_PARENT width and WRAP_CONTENT height, so it is only as tall as its lines until the screen limits it. Gravity.BOTTOM pins the last line in view, and a ScrollingMovementMethod lets the user scroll back to older lines.

The test should run enough extra lifecycle cycles to overflow the screen, then idle. It should assert that the layout is taller than the view, and that scrollY plus the view height equals the layout height.